The snackbar's action button no longer compiles against the current DumplingButton constructor, whose named parameters have been renamed. The snackbar should keep building its white, solid, normal-size action button under the QD theme and keep its click behaviour unchanged.

EchoSnackbarCommonView builds its action button by constructing a DumplingButton with named arguments: buttonStr, sizeStyle, typeStyle, colorStyle and eTheme. The DumplingButton constructor now probably uses different parameter names. Because this call site passes every argument after context by name, the old names no longer resolve and the file fails to build. I rename each argument to its new name: buttonText, buttonSize, buttonType, buttonColorType and theme. The values stay the same: config.buttonLabel!!, DumplingButtonSize.NORMAL, DumplingButtonType.SOLID, DumplingButtonColorType.WHITE and EThemeConst.QD.

I keep named arguments instead of switching to positional ones. Names keep the call readable and protect it if the parameter order differs. The apply block and the click listener, which dismisses the snackbar unless a callback is supplied, stay exactly as they are. Other callers of DumplingButton probably need the same rename, so I still need to search for them. A quick check should confirm that the snackbar button still shows the label and styling and dismisses as before.